When the diagnose screen with its doctor and clinic tabs is recreated (for example after rotation or after the process is restored), the activity builds fresh doctor and clinic fragments. Its fields then no longer point at the fragments actually on screen, so later interactions can target the wrong, detached instances. The activity should keep working with the live fragments.

In initView the activity always constructs a new DoctorFragment and ClinicFragment and puts them into the list that backs the pager, with index 0 for doctors and 1 for clinics. On recreation, though, the fragment manager restores the previously attached fragments itself. The pager adapter probably reuses those restored instances by tag and ignores the ones in our list. That leaves doctorFragment and clinicFragment pointing at orphans that were never attached, so selectDoctor, selectClinic and onPageSelected would act on fragments nobody sees.

I want the activity to learn about restored fragments as the system reattaches them. Overriding onAttachFragment gives me that: it runs during the activity's onCreate restore, which is before initView, and I can capture either type by instanceof. Then initView only creates a new fragment when its field is still null. The list order stays the same, so the index assumptions hold. I still need to confirm that Fragment here is the same class the hook delivers (support or framework). A test should rotate the screen and check that the fields refer to the attached instances.